The public chat view API uses names that don't match what they do. Function-button calls should be named getPlusFunctionManager, addPlusFunction and resetPlusFunctions. getChatClient and getLauncher should return listener types, ChatMessageListener and ChatPopupListener, not classes nested in ChatSdk.

Today ChatView ties itself to its implementation. getChatClient returns chat.core.ChatSdk.ChatClient and getLauncher returns chat.core.ChatSdk.Launcher, both written fully qualified, so anyone coding against the interface also depends on ChatSdk. I'll make them return ChatMessageListener and ChatPopupListener, which describe the role rather than the class. Where those types are declared, and whether they are already reachable from this package without imports, still needs a look. The function API has the same problem. getFunctions, addFunction, addFunctionAt and clearFunctions don't say these are the plus-panel functions. I'll rename them to getPlusFunctionManager, addPlusFunction and resetPlusFunctions. The add with a message and index becomes an overload of addPlusFunction rather than a separately named method. The overloads differ in arity, so a null message can't make a call ambiguous.

ChatSdk must follow. Its getPlusFunctionManager still lazily creates the FunctionButtonBinder. The binder's one-argument addPlusFunction delegates to the three-argument one with null and 0. Every other implementer and caller of the old names needs updating too. A test should check that ChatSdk still satisfies ChatView. It should also check that getPlusFunctionManager returns the same binder on repeated calls, and that addPlusFunction(f) gives the same result as addPlusFunction(f, null, 0).